The ad entry in an article list is wired by hand today. It only looks up its ad slot view, so nothing sets the ad slot up from the row's ad config. The targeting and orientation of a row's config never reach its ad view. The ad entry should become a data-bound layout that takes the row's ad config and sets up its ad slot from it, the same way the video, webm and Taboola entries are being moved to data binding.

ItemEntryAdviewBinding is a final holder right now. It keeps the root view, finds publisherAdViewBottom with findViewById, and builds itself in bind(), which inflate() calls. It carries no variable, so the ad config never gets from the row into the AdEvnetiaView. The generated AdEvnetiaBinding already does that work, but it extends a separate base with an adView field, so the layout's binding class and the generated one don't line up. I'll make ItemEntryAdviewBinding an abstract data-binding class that extends BindingMapper. Its protected constructor will take the component, root, local field count and the ad view. It gets an adConfig field and an abstract setAdConfig. inflate and bind will go through DataBindingUtil, so the concrete generated class gets created. getRoot and the root field go away here, because the base probably provides them. I need to check that.

AdEvnetiaBinding then has to extend this class. It passes 0 local fields and uses publisherAdViewBottom, plus invalidateAll, the public setVariable for id 4, and the protected executeBindings and onFieldChange. The webm, video and Taboola bindings follow the same pattern. Callers that used getRoot() or root probably need a look. A test should check that setup runs only once: while the view's tag is null, binding marks it, applies a non-null target to customTarget and applies the orientation, with 0 for a null model. Later config changes must leave the view alone. setVariable with any id other than 4 should return false.